When a geofence transition fires and the number of configured actions is zero or something other than the handled counts, the notification is built with no icon, title or text. Android won't display it properly. Such notifications should still show the app icon, app name and the message, just without action buttons.

Right now the switch on actionarray_length does nothing for case 0. The comment says any other length also leaves the builder without icon, title or text. A NotificationCompat.Builder with no small icon is not a valid notification, so the zero-action path and any unexpected count probably end up with a broken or missing notification. The fix is to make case 0 and the default share one branch. That branch sets the small icon, timestamp, black colour, the app_name title, the message text and contentIntent. It adds no action buttons.

I'm merging default into case 0 rather than giving default its own copy, because the two need identical output. Keeping them together avoids drift. I'll update the comment to match. A test should check that zero actions and an unhandled length both produce a notification with icon, title, text and content intent but no actions. It should also check that the one-action case still adds its button.